Some local variables and parameters in the crash reporter carry odd numeric suffixes, such as stacktrace2 and extras2. These make the code harder to read and review. The names should read naturally, and behavior should stay exactly the same.

In the stack-trace collection, the text gathered from the StringWriter is held in a local called stacktrace2 before it is stored under KEY_STACK_TRACE. setExtras takes a parameter extras2 and assigns it to the extras field. The suffixes carry no meaning, and it is unclear why they are there. I'll rename them to stackTrace and extras. The setter then shadows the field, which is the usual Java setter style, and the existing this.extras qualifier keeps the assignment going to the field. The same pattern, callback2, shows up as a parameter name in ConnectionInterceptor's intercept, so I'll clean that one up alongside.

This is purely a rename, so nothing else depends on it. The parameter name in setExtras is not part of the method signature, so callers are unaffected. No new test is strictly needed. Existing coverage, if any, should still confirm that the stack trace string lands under KEY_STACK_TRACE and that setExtras stores the bundle.